The method in VideoAdCache that checks whether any channel has a usable cached video ad walks the shared per-channel ad map and prunes null or unready ads with no protection against other threads touching the cache. If another thread adds, removes or fetches ads at the same moment, the scan can fail or leave the cache and its total count inconsistent. The check-and-cleanup should behave correctly when the cache is used from several threads.

Right now the method iterates adsByChannel.entrySet(), and for each channel with a non-empty LinkedList it removes null or not-ready entries through an iterator. It releases the removed ads and decrements totalCount. It stops at the first channel that still has ads, calls notifyHasAd(channel) and returns true. Otherwise it returns false. None of this is guarded. A concurrent put into the map or into one of the lists can make the iterators fail, and totalCount can drift because the decrement is not atomic with the list removal.

My plan is to wrap the whole loop and the final return false in synchronized (adsByChannel), so the scan, the removals and the counter update happen as one unit. I lock on the map itself rather than on this, because it is the shared structure being mutated. Other paths that touch adsByChannel, its lists or totalCount only benefit if they lock on the same object. I still need to check that add and fetch do, and bring them in line where they don't.

Returning from inside the block releases the monitor, so early exit is fine. notifyHasAd now runs while the lock is held. If a listener calls back into the cache on the same thread, the lock is reentrant. A listener that hands work to another thread which then waits on the cache could deadlock, so I want to look at what the listeners do. The behaviour of stopping at the first channel that still has ads stays as it is. A test should run this check at the same time as inserts and removals on another thread, then assert there is no ConcurrentModificationException and that totalCount matches the number of ads actually in the lists.